The shop test for cancelling an order from the order detail screen covers too little. It taps only the cancel button. It never checks that the title, spec and count fields can be tapped, that the back arrow leads back to the order list after a cancellation, or that the spec and count fields can still be tapped on a shipped order once receipt is confirmed. We want these paths covered so that regressions there get caught.

Right now the test opens the order detail from the orders list and taps tvCancel right away on FeedTestHost.screen(main)!!.view!!. It then waits for status 50 and the "订单已取消" toast. After that it routes straight to the shipped order O202006010001 and confirms receipt. The detail screen's other fields are never touched, and the back arrow is never used, so a crash in their click handlers or a broken ivBack would go unnoticed.

I'll keep the detail view in a local and wait until tvTitle exists, because the layout may still be loading when the fragment becomes the current screen. Then I'll tap tvTitle, tvSpec, tvCount and finally tvCancel, so the cancel check still runs last, and keep the same status and toast wait. Next I'll tap ivBack and wait until the screen is the same instance as orders. I use an identity check so it proves we return to the existing list, not to some other screen. For the shipped order, I'll tap tvSpec and tvCount after the status reaches 40. That checks the fields still respond on a confirmed order. Any dialogs or navigation these taps open probably need a look so they don't break the steps that follow.